The rewarded video screen gets its ad object through an internal Google Play services class, `brh`, instead of the public Mobile Ads API. That ties the app to unsupported internals that can break on any library update. Rewarded ad loading should use the documented SDK entry point.

Right now `loadAd()` in VideoDemo gets `rewardedAd` by calling `brh.a().a(this)` from `com.google.android.gms.internal`. The name is unclear and the package is internal. Nothing guarantees that call will still exist or act the same after a Play services update. The documented way to get the same kind of object is `MobileAds.getRewardedVideoAdInstance(this)`, so I'll swap the import and the call. Everything after that stays as it is: the listener is still set to `this`, and the `AdRequest` handling is untouched.

MainActivity's `loadRewardedAd()` has the same internal call, so I'm replacing it there too. Other callers of `brh` probably exist, and I still need to search the project for them. A test should check that a rewarded ad instance is returned, that the listener gets registered, and that loading still fires the existing callbacks.